The extractor factories do not reliably build the extractor their type or mode code stands for, so callers picking a format by code can get the wrong parser. Each code should produce its matching extractor, code 3 should produce none, and a test should hold this in place.

ExtractorFactory and MediaExtractorFactory map numeric codes and named constants such as TYPE_ONE, TYPE_FOUR, TYPE_FIVE, MODE_ONE and MODE_FIVE to concrete extractors. The mapping probably sits in a switch or table in the factory sources, and at least one branch likely returns an extractor meant for another code. I still need to check those files to see which branch is off and fix it there, not work around it at the call sites. Building through the factories is the right place to pin this, because that is how callers get their extractors.

The test should cover both factories and both ways of getting one: the named constants and a MediaExtractorFactory built from a raw code. TYPE_FOUR should give a ConfigurableExtractor, TYPE_FIVE and code 4 a FlagsExtractor, TYPE_ONE a FallbackExtractor, MODE_ONE a SimpleExtractor, and MODE_FIVE the mp4 class named d, whose short name is unclear. Code 3 is the edge case: it should return an empty array, not throw. The two-argument createExtractors should also accept nulls.